The challenge screen's body is rendered by its own standalone screen-lambda class, while most other screens go through the shared id-dispatching screen lambda. Bring the challenge screen back into that shared lambda so screen bodies live in one place and behave consistently.

Right now ChallengeComposeLambda resolves two strings during composition, review_success_message and please_install_kakao. It then hands the activity, the collected state and both messages to ChallengeScreenLambda, which it passes to UiScreens.renderMessages. ComposeScreenLambda already dispatches on an integer id, but its comment for id 8 just points elsewhere. That leaves the screen's body split from the rest. I'll add an id 8 branch there that builds ChallengeScreen from the activity's viewModel, the ui state, the sheet state and the start action. Then this call site constructs ComposeScreenLambda with the same arguments plus 8. The shortcut row gets the same treatment under id 5, with ScaffoldContent switched over.

The risk is the untyped argument passing. The branch casts arg1 to ChallengeActivity and reads arg2 as a State holding the bottom-sheet state. It uses arg3 as a string for ChallengeStartAction. So the constructor order here, activity, state, message1, message2, must line up exactly with those casts. Message2 probably feeds a later action, which I still need to check. A test should open the challenge screen and confirm that the sheet reacts to state changes. It should also confirm that each message reaches its intended action.